The device search and status code is hard to read and maintain because nearly every call into the logger, the device manager, the device records and the network helper goes through single-letter method names. A reader cannot tell which log call is error, debug or info, or which accessor returns the device id, the host index, the server host or the status. I want these call sites in the search, status and socket code to use descriptive names, so the logic can be followed and reviewed. Runtime behaviour must stay exactly the same: same log levels, messages, status codes and handler traffic.

Right now the search code talks to its logger, device manager, device records and network helper through opaque names. Logger is called through a, b and c. DeviceManager is reached via DeviceManager.b(), asserted with f(), and listed with c(). DeviceInfo is updated with i(status) and a(boolean), and read with q(), s(), w(), y() and r(). The network type comes from ClickUtils.a(). The code works, but checking a line like "if (device.s() == index)" in queryServer means jumping to the definition every time. That is the whole problem: the logic is fine and the names hide it.

I am going with a pure rename, giving each member the name its usage already implies. Logger's three methods become error, debug and info. I map a to error, b to debug and c to info, and I apply this without exception even where the message reads oddly. "PAnumber:" and the same-network notices were logged through a, so they stay at error level. Changing log levels belongs in a separate change. DeviceManager.b() becomes getInstance(), f() becomes isLoaded(), and the no-argument c() becomes getDevices(). On DeviceInfo, i becomes setStatus, a(boolean) becomes setStatusReported, q becomes getDeviceId, s becomes getHostIndex, w and y become getServerHost and getServerPort, and r becomes getStatus. ClickUtils.a() becomes getNetworkType(). I considered adding descriptive wrappers next to the old names instead. That would leave two spellings of every call and would not help the next reader, so I rename the members themselves.

Overloads are where this can go wrong. DeviceManager has both c() and c(String). The list form becomes getDevices and the lookup by server name used in the WLAN thread becomes findDevice. DeviceInfo also has its own c(), the no-argument boolean checked in the status handler and the status listener, which becomes isStatusReported. Likewise, d, e, f and g on a device record are setters for the peer internal address, the device address, the TCP port and the initial UDP port. In the status listener, o() is the reader that pairs with the device-address setter. I have to keep each overload straight so that a rename does not quietly bind a call to the wrong member.

The rename has to land everywhere in one go or the build breaks. That means this class and the helper threads that share these calls: WLAN search, IP check, the all-status thread, the status handler and the device status listener. The socket code's context accessors also move to the same vocabulary: getDeviceId, getHostIndex, getPeerIntAddr, getInitUdpPort, getPeerExtAddr, getPeerExtPort, setServerHost and setServerPort. The declarations in Logger, DeviceManager, DeviceInfo, ClickUtils and the context type have to change together with the callers. Any other caller elsewhere in the project still needs a look, and reflection or string-based references to these names should be searched for too.

Semantics must not move. The same status integers still go into handler.obtainMessage. resetDeviceStatuses still sets status 0 and clears the reported flag for each entry. queryServer still compares the host index with the server index and strips the "|" suffix when stripUidSuffix is set. The assert on the manager keeps its meaning under the new name.

To verify, I mainly rely on compilation plus a behavioural check. A test should load a couple of devices and run resetDeviceStatuses. It should confirm that each device reports status 0 and not-reported, and that one message with what equal to 0 is posted per device. It should also confirm that setDeviceStatus posts a message whose what equals the status it set. A check of queryServer's filtering by host index would pin down that getHostIndex reads the same field s() did.